Calling DESPlus.encrypt or DESPlus.decrypt with an explicit key wipes the shared default key state. After that, the no-key variants no longer work as they did. A keyed call should leave the default key usable, so calls can be mixed in any order.

Right now both keyed methods, decrypt(Object, String) and encrypt(String, String), begin by setting the static fields des_key, secretKey and iv to null whenever they are non-null. Those statics probably hold the default key material that the single-argument encrypt and decrypt rely on. So once any keyed call runs, the default-key path loses its state. The test class even carries a comment about this, and it orders its methods by name so the default-key checks run first.

I plan to drop those nulling blocks entirely. I'd rather not rebuild the defaults after each keyed call, because the keyed methods probably don't need the statics to be cleared at all. That still needs a look in the part of the method I'm not changing. The empty, "null" and null-input early returns stay exactly as they are. In the test, I'll remove the ordering caveat from the class comment. I'll also add an assertion, after the keyed calls, that decrypt(encrypt("hello")) still returns "hello".